On TV, the "recorded", "scheduled", "saved_recording" and "deleted_recording" deep links each open a placeholder screen with only a title. Instead, each link should open the real Manage Recordings screen already on the matching tab, so users land where the link points.

Today TVDeeplinkActionHandler sends SAVED_RECORDING and DELETED_RECORDING both to goToRecordings(). RecentRecordingsFragment, ScheduledRecordingsFragment and RecordingsFragment are all bare subclasses of PlaybackBaseFragment that only override getTitle(). So the saved and deleted links cannot be told apart, and none of these screens shows any recordings. Manage Recordings (ManageRecordingsFragment2) already has recorded, scheduled, saved and deleted tabs, and it picks its tab from the second target of its flow action. I plan to make RecordingsFragment an open subclass of ManageRecordingsFragment2 that takes an optional tab name. When a tab is given, it sets flowAction to a NAVIGATE action with targets "recordings" and that tab. When the tab is null, it keeps the first tab.

The recent and scheduled fragments become thin subclasses that pass RECORDED.target and SCHEDULED.target. That keeps goToRecentRecordings() and goToScheduledRecordings() as they are. For saved and deleted I will call showMenuFragment(RecordingsFragment(action.target)) directly, because goToRecordings() cannot carry which tab was asked for. Callers of goToRecordings() still need a look. A test should check that each of the four links opens Manage Recordings on its own tab, and that a RecordingsFragment built with no tab shows the first tab.